Several screens pass raw numbers as activity request codes: 101 for voice search, 102 for the barcode scanner, 456 for coming back from app settings, and 0 and 1 on the login screen. The same 456 appears in many places, and comments even warn that it "must match" the value checked in onActivityResult. A typo in any one place silently breaks the return path, and nothing shows which codes are already in use. I want each request code defined once, under a readable name, and used everywhere it is needed. Behaviour should stay the same.

Today SearchActivity starts the speech recognizer with 101 and the barcode scanner with 102. When the camera permission is denied forever, it calls Utils.showSettingSneakBar with 456. Its onActivityResult then switches on those same three literals. The same 456 is repeated in LoginActivity, MapActivity, SplashActivity, OrderDetailsFragment and ImgViewPagerActivity. In each one the snackbar call and the result check must agree, and several comments spell out that requirement. LoginActivity also uses 0 for registration and 1 for Google sign-in. The risk is not a current bug. It is that the sending side and the receiving side are tied together only by people keeping the numbers in sync.

I'll put named int constants in the shared utility constants class and use them on both sides in every file. I'll reuse one name for the settings return, since every screen treats it the same way. A helper inside Utils that hides the code could also work. But each caller's onActivityResult still has to compare against the code, so a shared public name is the simpler fit. The constants must be static final compile-time values, because they are used as switch case labels in SearchActivity, SplashActivity and LoginActivity. A non-constant field would not compile there. I'll keep the numeric values identical to today's: 101, 102, 456, 0 and 1. That way nothing changes for results already in flight, or for any code I haven't converted yet.

Within one activity the codes must stay distinct. SearchActivity's voice, barcode and settings codes, and LoginActivity's registration, sign-in and settings codes, must not collide. OrderDetailsFragment passes mActivity into showSettingSneakBar, so whether the fragment's own onActivityResult actually receives the settings result needs a look. That behaviour doesn't change here, though. Comments that still quote 101 or 456 by number will need a look so they don't mislead. I also need to search the rest of the project for any other literal 456 or similar codes, and convert those as well.

A test should check that each named code routes to the right branch in SearchActivity's onActivityResult. Voice text should reach onSearchConfirmed. The barcode extra should be read. The settings return should restart the scanner only when the camera permission is now held. The test should also assert that the codes used together in one activity are distinct, and that the value passed to the settings snackbar equals the value each handler checks.